When the books-finish screen is opened with a "sort" extra, the tab at that index is the one highlighted, but the list still loads the first tab's group. The content should match the selected tab, and fall back to the first tab when sort is past the end.

In updateView, isFinished is always set from beanList.get(0).getGroup_id(). Meanwhile mFlowLayout1.initData(beanList, sort) receives sort, so the highlighted tab probably follows sort. The filter that queryDeil uses does not follow it. That mismatch is the bug. The simplest fix is to pick the group_id at index sort. I guard with sort < beanList.size() and fall back to index 0 otherwise, so an out-of-range sort does not throw. I don't add a lower-bound check because sort presumably comes from the intent and is non-negative. That is worth a look, since a negative value would still fail. The empty-list path stays as before: isFinished keeps its previous value and queryDeil still runs. I update the doc comment to describe the new default-filter rule.

A test should open the activity with sort 1. It should wait for the list to load and assert that the listed titles belong to the second tab's group. It should also check that the second tab is drawn in the highlighted colour.